On a user's space dynamic list, the feed sometimes stays stuck loading. If the screen is paused while the first request or a refresh is in flight, the reply is lost. The footer spinner never stops and no further loads start. Replies meant for another open copy of this list, or for unrelated requests, can also change this list's loading state. Pull-to-refresh on an empty list asks the server for zero items. Every request this list makes should always end its own loading state, whatever the screen was doing when the reply came. Refresh should always fetch a useful page.

Today the fragment registers with EventBus in onResume and unregisters in onPause. The first getUserDynamic call happens from initData, and getUserDynamic sets isLoading to true. The only place that clears it is onEventMainThread. If the Feed.ListUser reply arrives between onPause and onResume, nobody receives it. isLoading stays true and dobList.finishLoading is never called, so the list stays stuck. The handler also clears isLoading on any event, whatever its methName, so an unrelated reply can end a load that is still running. It also doesn't check which list a Feed.ListUser reply belongs to, so a second instance of this fragment would pick up the other one's data.

I'll register in initData, just before the first request, and unregister in onDestroy. That way the subscription covers every request the fragment can make. I considered keeping the onResume/onPause pairing and resetting isLoading in onPause, or reissuing the request on resume. Both throw away a reply that is already on its way and add a second round-trip. Sticky events would tie this to delivery semantics that other screens share. Because the subscription now lasts longer, the handler has to filter. A Feed.ListUser reply is accepted only if netData.tag.get(0) is this fragment's own datas list, compared by identity. Any other event is still handled only while isResumed(), which keeps today's behaviour for those. isLoading is cleared only inside the Feed.ListUser branch. I still need to confirm that the request path puts datas as the first tag element. If it doesn't, every reply would be dropped. I also need to check that tag is never empty for Feed.ListUser.

Registering in initData means a reply could in principle come before onActivityCreated builds myAdapter. Replies arrive through onEventMainThread, so they can't run until after the current lifecycle pass, and the adapter and dobList will exist by then. I'll reword the comment in onActivityCreated to say this. setMyRefresh currently asks for datas.size() items, which is zero on an empty list. Using Math.max(datas.size(), count) keeps the "refresh what is shown" idea and never asks for less than a normal page.

Tests should check several cases. A Feed.ListUser reply delivered while the fragment is paused clears isLoading and calls finishLoading. A reply tagged with a different list leaves this fragment untouched. A non-Feed.ListUser event leaves isLoading as it is and is ignored while paused. Refreshing an empty list requests count items. After onDestroy the fragment is no longer registered, and registering once in initData doesn't cause a double registration when the view is recreated.